When a work's global setting has only one side filled in, the other side's value is lost. A value saved with an empty time, such as ",15", reloads with the beginning day back at 1. A valid time with a bad or missing day also reverts to 08:00. Each side should fall back to its default independently, so what the user entered survives.

The WorkGlobal constructor reads the "global" column as "desiredTime,beginningDay" using a StringTokenizer, all inside one try block. StringTokenizer skips empty tokens. So for ",15" the first nextToken returns "15" and treats it as the time, and the second nextToken throws. The catch then resets both fields, to beginningDay 1 and desiredTime 08:00. Likewise, "09:30,abc" parses the time correctly, but the failing parseInt also wipes it. The form leaves an unset side empty, so this happens in normal use.

I'll split with a limit of -1 so empty fields keep their positions. Then I parse each side separately. The time falls back to 08:00 when DateUtils.LocalTime gives null; I assume it returns null rather than throws, but that needs a look. Only the day parse stays in the try, where a missing second part or a bad number falls to 1. String.valueOf guards a null column: "null" presumably fails as a time, and the missing second part is caught. Tests should pin down ",15", "09:30,", "09:30,abc" and an empty string.